The receipt save handler spots a non-numeric value by catching a parse exception. Other input checks validate text before parsing it. This check should do the same, so the style is consistent, while keeping the same refusal, error message and focus on the value field.

Right now the handler parses tbxReceiptValue with Float.parseFloat inside a try block. On NumberFormatException it sets "Introduceti o valoare numerica!" on the field, requests focus and returns. This works, but it uses an exception to drive the flow. The sibling handlers for the collection value and the series first number, and the cash register sum, are being moved to a validate-then-parse style. I want to check first with utils.isFloat, bail out with the same error, focus and return, and only then declare receiptTotal from a plain parse. I'm not keeping the try/catch around the later parse. The up-front check decides refusal on its own.

The risk is any gap between what utils.isFloat accepts and what Float.parseFloat accepts. If the helper accepts something the parser rejects, that parse would throw with nothing to catch it. I still need to look at the helper for empty text, surrounding whitespace, comma decimals and forms like "1e3" or "NaN". The later NIR allocation-sum comparison is unchanged. A test should show that empty text, letters and "12,50" are refused with the error on the field. It should also show that "150" is accepted when the allocations are 100 and 50, and that 140 is refused.